The flash-sale price, icon and card content classes still call through the FlashGoodWidgets object in the countdown package, while the countdown widgets are moving to top-level commodity composables. These callers need updating so the flash-sale list keeps building and showing the same price, icon and card.

Right now FlashGoodPriceContent formats good.flash_price and good.price through TextFormatter.format. It then hands both strings, plus a Modifier.height(IntrinsicSize.Min) modifier, to FlashGoodWidgets.FlashGoodPrice. The countdown widgets are moving to top-level functions, and the price one is commodityPriceDes. I'll import that function directly and keep the same three positional arguments, modifier first, then flash price, then original price. I'm not adding a local wrapper object to keep the old name alive, because every other caller is moving to the new functions too.

This file is small, but its neighbours change with it. FlashGoodIconContent moves to commodityDes, which uses the renamed icon, title, des and size parameters. The item lambda now wraps calls to these content classes in composable lambdas, so each one must still be callable as an invocable composable. A test should check that the flash price still comes before the original price and that both stay formatted identically.